The bone-fang crafting procedure consumes one blank bone fang from the player and then hands out the result. If the player has no blank bone fang, the result is still given for free. Crafting should stop and award nothing when no blank bone fang can be taken.

Right now, when the entity is a Player, the procedure calls clearOrCountMatchingItems on the inventory. It matches KONG_BAI_GU_FANG, asks for a count of 1 and includes the inventoryMenu craft slots. The return value is thrown away. After that the code falls through to the block that gives the result before the menu closes. So a player with no blank fang anywhere still gets the output. The fix is to look at the returned count. If it is below 1, nothing was removed, and I return early so the give and menu-close steps never run.

I am folding the check into the existing instanceof guard rather than counting first and removing afterwards. Removal and the check then happen in one call, and there is no window where the two disagree. A non-Player entity skips the check entirely and carries on as before. I should confirm that clearOrCountMatchingItems returns the number actually removed when a positive limit is passed.

A test should cover three cases. With no blank fang, the result should not be awarded. With exactly one fang, in the inventory or in a craft slot, it should be consumed once and the result given.